On the add-favorite screen, the contacts icon in the number field does nothing if the phones option is picked after the screen opens; it only opens contacts when phones is already selected at setup. Also, when the app asks for contacts permission, the user's answer never comes back to this screen, so nothing happens after granting it. The icon should open the contact picker whenever phones is selected, and a granted permission should continue the flow.

In handelUI, the end-icon listener on inptNumber is attached only if radiophones is already checked when the view is set up. The radiophones click handler sets the contacts drawable and END_ICON_CUSTOM mode and sets favoriteTypeID to "3", but it never attaches a listener, so picking phones later shows an icon that does nothing. The fix is to attach the same requestContactPermission listener inside that click handler. Attaching it again each time is harmless because setEndIconOnClickListener replaces the previous listener. The other radio handlers probably reset the end-icon mode; I should check they also clear or replace this listener so it doesn't stay active for non-phone types. The permission problem comes from the else branch calling ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, not to the fragment's onRequestPermissionsResult. The rationale branch already asks through the fragment, so I'll call the fragment's requestPermissions there too, which keeps both branches the same. Moving to the Activity Result API would be cleaner, but it is a larger change than this bug needs.

Separately, onDestroyView is empty, so the fragment keeps the binding after its view is gone. I'll set binding to null there. Every use goes through binding!!, so any callback that runs after the view is destroyed would now crash. Those callbacks still need a look. Tests should check that tapping phones and then the icon requests the permission, and that granting it reaches the fragment's result handler.